The pending-image DAO interface is hard to use correctly. Its method names and parameters (paramInt, paramLong, paramString) don't say what each call does or what it expects. For example, getImagesByStatus is really filtered by an owner id. Several methods return raw ArrayLists, so callers have to cast. I want the interface to describe the real operations, with meaningful parameter names and typed results, so the upload pipeline code can be read and changed safely.

Today PendingImageDao declares methods like updateStatusAndUrl, deleteByStatus, getImagesByStatusLimit, updateSpecimenId and updateTextById. Their parameters are only typed slots, and getImagesByEvent and getImagesByStatus return raw ArrayList. Reading the surrounding code, the names don't match the work. getImagesByStatus takes an owner user id. The (int, long, String) update is really a retry reset scoped to an owner and an image, with a new local path. The set of operations also differs: it needs single-image transitions (uploading, uploaded with a server URL, failed, needs-action with an error), a delete by specimen id, a lookup by owner and server specimen id, and two counts per owner. I could keep the slots and add Javadoc, but the names would still mislead anyone calling them. So I'd rather rename each method to the transition it performs and give the parameters real names.

Because the signatures change and are not just renamed, PendingImageDaoImpl has to be brought in line so that each override matches its query. Every caller in the upload and sync code also needs updating, and those callers still need a look. Typing the lists as ArrayList<PendingImage> lets callers drop their casts. PendingImage getting @JvmField helps the Java implementation read its fields directly.

A test should pin down the semantics behind the new names. markUploading, markUploaded, markFailed and markNeedsAction should each change only the targeted image id and return the affected row count. resetForRetry and resetNeedsActionImage should not touch another owner's row. countUnuploaded and countReadyForUpload should be checked to see how they treat images in each state. deleteBySpecimenId should remove only that specimen's images.